The ad code is hard to follow because several of its classes have names that say nothing about what they hold: a parsed ad-unit option built from a comma-separated config string, the ad settings snapshot kept in preferences, and the wrapper that pairs those settings with a version number for the remote database. The same goes for the second ad controller and its per-slot config. I want these types renamed to describe their roles, so the code can be read and maintained. Ad behaviour, saved preferences and data already in the remote database must keep working unchanged.

AdManager keeps three statics, activeOption, chosenOption and pendingOption, of a type called speedway. In two places it builds three of them from the primary, second and third config strings, turning null into "" first. loadAd takes one as its ad unit. The settings snapshot is a class called refugees. uploadSettings and saveConfig fill it from the "leicesternicotine" preferences. It is read back with Gson from the JSON saved under "accuracy". A class called backups holds a refugees in mohamad and a long in pixel. It is written to Firebase and read back with snapshot.getValue. None of these names says what the type is, and the second controller, titanium with its coleman slot configs, has the same problem.

The problem is only in the names. The logic is fine. So the fix is a pure rename of the types: speedway becomes AdOption, refugees becomes AdSettings, backups becomes RemoteAdSettings, titanium becomes AdController and coleman becomes SlotConfig. Every declaration, constructor call and class literal that uses them gets updated. In AdController that includes the qualified static access to autoShow and the comment that names the slot type.

The code also suggests a larger cleanup: renaming the fields too, such as arsenal15, cheque, happened, mohamad and pixel, plus the preference keys like "accuracy" and "reviewer16". I am deliberately not doing that. Gson writes the AdSettings field names into the JSON saved under "accuracy". Firebase maps RemoteAdSettings to child nodes by field name. Renaming a field would leave snapshots already on devices, and data already in the database, unreadable or silently defaulted. Class names, on the other hand, do not appear in either serialized form. Renaming the types is therefore free, and renaming the fields is a data migration I do not want to bundle with this change.

There are a few edge cases to keep intact. Firebase needs a public no-argument constructor and public fields on the remote class, so the new RemoteAdSettings keeps public mohamad and pixel with no constructor of its own. The null check after getValue still leaves the local snapshot alone when the remote object is missing. The AdOption constructor keeps its parsing unchanged: too few items give zeros and empty strings, and items past index 7 are ignored. The same holds for the null-to-empty handling before each construction.

Beyond this file, the test classes AdsLTest and GalleryLTest refer to refugees and backups by name, including the read helper that calls snapshot.getValue, so they need the new names. The old class files should probably go away once their replacements exist. I still need to search the rest of the project for anything that refers to these classes by string: shrinker keep rules, reflection, or manifest entries that mention titanium. Those would compile without complaint and then fail at runtime.

For tests, the existing suite should pass with only the type names changed, and that is the main evidence the rename is behaviour-neutral. The key checks are these. A snapshot already saved under "accuracy" still deserializes into the renamed settings class with its cheque and arsenal11 values. A remote node seeded by uploadSettings still reads back with pixel equal to the local "prime" version and mohamad.arsenal11 matching "reviewer11". A remote object with cheque set to 0 still turns allowAds off after the refresh.